Calls that load images pass a bare integer to say which asset group the image belongs to, such as 5 for UI art. Readers cannot tell what the number means, and a wrong number is easy to miss. These calls should name the asset group instead, so image loading reads clearly and stays consistent across files.

In CropInfoFrame the background is built from getImage("rect5.png",5). The same pattern shows up elsewhere: 5 is passed for UI images like slip arrows, frames and planks, 7 for word images, 12 for the head frame and 36 for the login screen's account and password assets. ImageReader already defines named categories (UI, WORD, BATTLE, A_BEGIN). I am moving each call site onto those names, and here that means passing ImageReader.UI and importing HD.tool.ImageReader. I could add a constant local to this class, but that would spread the mapping across many classes. Pointing everything at ImageReader keeps one source of truth.

This change should leave behaviour the same only if ImageReader.UI really equals 5. I still need to confirm that against ImageReader, and do the same for the other constants before touching other files. Beyond that the work is mechanical, one call site at a time, and each file needs the import. A quick check is that the crop info frame still renders rect5.png with the same 220x110 size.